Some toolbar configurations make the right-hand button (such as "more" or "retake") visible, but tapping it does nothing, because it stays disabled from when it was hidden at setup. Whenever the button is shown, it should respond to taps. That way menus like the one holding "share" become reachable.

In NPToolBar, three code paths decide whether to show rightButton: they make it VISIBLE (0) when needed, and two of them make it INVISIBLE (4) otherwise. The comment I'm adding records that hideRightButton, which runs at init, disables the button as well as hiding it. Showing it again only restores visibility, so the button appears but stays disabled. Tests that call performClick directly probably hide this, while a click helper that respects enabled state exposes it. I prefer calling setEnabled(true) in each show branch over changing hideRightButton. Disabling on hide may be deliberate, and the show paths are where the button's state should be set. Enabling it even when it was already visible is harmless.

The tests should press rightButton through Ui.click instead of performClick. The office share test should open the toolbar's "more" menu this way, then click action_share. The credit page test should check that the retake button launches the scan activity.